The scene that hosts the upgrade shop (tower list, upgrade/reset/menu buttons, rewarded-video bonus) is called GameScene2. That name says nothing about what the scene is, and it is easy to mix up with the level scene. It should have a name that reads as the shop everywhere it is referenced.

Today NextIndexSprite keeps a final GameScene2 owner, takes a GameScene2 in its constructor, and on touch-down increments owner.selectedIndex, wrapping to 0 once it reaches 11. The class GameScene2 is really the shop scene. A name that says "shop" makes the many callers easier to follow. I'll rename the class itself rather than add a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one thing. A pure rename keeps behaviour identical, including the wrap logic here and in PrevIndexSprite.

Every reference has to move together or the build breaks. That covers the field and constructor types in NextIndexSprite and its siblings (PrevIndexSprite, LabelledButton2 and its button subclasses, DitheredSprite3, AlphaPollThread), the casts in GameUpdateHandler, UiRefreshThread2 and UpdateAlphaTask, and the tests that read activity.homeAdsScene. The local variable names such as scene2 can stay. The existing MenusTest and AdFlowsTest should keep passing unchanged apart from the type name. That is what shows nothing else shifted.